Places outside an activity, such as notifications, widgets and services, need a consistent way to open the app at its root. They should not each build their own launch intent. The launch should stay out of recents and record which component triggered it, so app opens can be attributed.

Utilities currently holds only static helpers for things like date handling. It has nothing for building a launch intent. Every component that wants to bring the user back to the app from outside an activity has to assemble its own, and they probably drift in flags and extras. I'll add a static helper next to the others. It gets the app's launcher intent through AppUtil.getAppIntent with the context's own package name, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and puts the caller's class name under a "source" extra. Taking an Object and reading its class is simpler than passing strings around, and the caller can just pass "this".

I still need to check whether AppUtil.getAppIntent can return null, or whether it already sets FLAG_ACTIVITY_NEW_TASK. Non-activity callers need that flag. The new widget builds its own intent to HomeScreenInput, so it isn't a caller here. A test should confirm the returned intent targets our package, carries the recents-exclusion flag, and has "source" equal to the passed object's class name.